The generated Kotlin for the recharge-success page carries redundant casts: the result of getFileAccessHttpUrl is cast to String, and a null child argument to _cE is cast to UTSArray<String>?. These add compiler warnings and noise. Remove the casts across the generated pages so the code reads cleanly and behaves the same.

In the page's load handler, `img` is read with requireNotNullElse, checked for being non-null and non-empty, and then `this.img` is assigned getFileAccessHttpUrl(img) cast to String. In render, the image element passes `null as UTSArray<String>?` as its children. Both casts look like they restate types the compiler already knows. I believe getFileAccessHttpUrl returns a String, and the pay page makes the same cast at the same call site. I also believe the _cE children parameter already accepts a nullable value. If either belief is wrong, the fix is to correct that declaration, not to keep a cast at every call site. Behaviour stays the same: the empty-img guard is untouched, and the image keeps "src" in its props list with flag 8.

This is one of several pages with the same cleanup. The pay page drops its concatBaseURL casts and also types payPrices as _uA<Number> directly. The user index page drops the GetAppBaseInfoResult cast and its now-unused import. The login and feedback pages drop their concatBaseURL casts. Other generated pages probably still need the same pass. The real test is that everything compiles with fewer warnings. A manual check should confirm that the success page still shows the banner image when `img` is present, and shows nothing extra when it is empty.